The warp screen's tool buttons (pull, push, move, eraser) tell the warp view which mode to use by passing bare numbers 0 to 3. A comment is the only thing that says which number means which tool, so the mapping is easy to break. Reading or changing a handler means cross-checking numbers by hand. I'd like each handler to say which tool it selects by name, with no change in behaviour. A few expressions in the same activity also have pointless extra parentheses that make them harder to read, and those should be cleaned up too.

In the activity, each of the four tool click listeners calls warpView.setMode with a literal: 0 for pull, 1 for push, 2 for move and 3 for eraser. It then sets that tool's icon to its "on" drawable and the others to "off". The only record of the number-to-tool mapping is a comment inside the pull handler. That is the weak point. If the view's numbering ever shifts, or someone copies a handler and forgets to change the number, the icon and the real mode disagree and nothing flags it.

The fix I want is to pass named mode constants from WarpView instead of literals. WarpView probably already defines MODE_WARP_PULL, MODE_WARP_PUSH, MODE_WARP_MOVE and MODE_WARP_ERASER, since that is where setMode lives. I'll reference those rather than declaring a parallel set in the activity, because a second copy of the numbers would reintroduce the same drift risk. Once the names are in place, the comment's list of values becomes redundant. I'll keep only the part of it about each handler setting exactly one icon on and changing the hint image.

The one real risk is that the constants might not hold the same values the literals did. Before relying on them, I need to check in WarpView that pull, push, move and eraser still map to 0, 1, 2 and 3. Otherwise a button could silently switch to a different tool. If they differ, the constants are presumably the truth WarpView acts on, and the old literals were the bug. Either way it needs a look rather than an assumption.

While I'm here, I'll strip the redundant wrapping parentheses in three places. The first is the originalFileNames.add call that uses the Uri's getPath when there is no cursor. The others are the two pairs of mBitmap and replacement assignments from Utils.getThumbnailFromPath with the 1024 by 1024 bound. These are purely cosmetic and change no evaluation. I notice the two branches of each exifOrientation check are identical. That is outside the scope of a readability pass, so I'm leaving the control flow exactly as it is and not folding the branches together here.

No other code has to change for this as long as the constants exist with the expected values. A test should pin down that tapping each tool button puts warpView into the matching named mode, and that exactly that tool's icon is shown as on. Ideally it also asserts that the four mode constants are distinct, so a future renumbering that collides two tools gets caught.